On the city screen, the filter menu's "only members" switch does nothing to the new users tab. With it on, the tab still lists every new user, including people who have never paid. The same probably holds for the online and by-distance switches. A user who turns a switch on should see the current tab's list narrow to match, and turning it off again should bring the full list back. Without this, the menu misleads people about who they are looking at.

HomeMenuPopup keeps two sets of statics. onlineSelected, vipSelected and distanceSelected record what the user has ticked. filterType, cityFilter and newUserFilter are described as the real-person, city and new-user filters of the current tab. onItem only calls refresh() and forwards the click to the listener, so a tap changes the selection but never reaches the other set of fields. The list requests probably read filterType, cityFilter and newUserFilter for isOnline, isOrde and isVip. The reload that follows a tap would then send the same values as before, and the list would not change.

The smallest fix is to copy the selections into the request fields in onItem, before refresh() and the listener run: onlineSelected into filterType, distanceSelected into cityFilter, vipSelected into newUserFilter. The listener then reloads with the new values. I also reword the field comment so it says what these fields now carry. I could instead change every request site to read the selected fields directly. That touches more code, and it drops the single place where the request values are set. Other code that writes filterType or the other two fields probably needs a look, so a tab switch does not quietly undo what the user ticked.

The test has to build the real situation. One user with gender 0 registers, then a second user with gender 1 signs in. The stored user is refreshed through checkLoginStatus, as the start screen does, so the tabs are the ones for gender 1. On that screen, tab 3 is the new users tab, with listType 5. The test waits for that list to fill. It then taps fl_vip in the menu popup and expects the list to empty, since no user has paid. A second tap should bring the users back, which shows the switch works in both directions.